The review-submission closure still imports the error model from its old location in the data package. That type has moved into the core data errors package, so this file no longer lines up with it. The closure also expects a list of non-null attached photos, but the list callers pass in may contain null entries. The file should build against the relocated error model and accept a photo list with nulls in it.

ServiceModelAddReviewClosure imports ErrorModelNew from ru.velrefen.data. That type now lives in ru.velrefen.core.data.errors, and other files such as TogglesUseCaseImpl are being pointed there too. The fix for the import is just to follow the new location. I don't want to add an alias or leave a forwarding type behind.

The second issue is the constructor parameter attachedPhotoFiles, typed List<AttachedFile>. The list callers hand in can probably hold null slots, for example empty placeholders from the photo picker. So I'm widening the type to List<AttachedFile?> so it matches what is actually supplied.

Widening the type means any code in the closure that iterates attachedPhotoFiles has to deal with nulls now. It should probably skip them instead of building a multipart part from them. The separate attachedPhotoFile parameter stays non-null. The constructor call sites need a look to check that they compile against the new parameter type.

A test should pass a list with a null entry and check that the review is still sent and the files list holds only the real attachments.